The submit buttons on the registration and password screens pass their states around as bare numbers: 0, 1, 2 and 3. Each screen needs a comment to explain that 3 means the request failed and 0 means the button can be pressed again. These numbers are easy to confuse with the request flags nearby, which are also small integers, and a wrong digit would quietly break the retry or success flow. I want the button's states referred to by meaningful names everywhere. The on-screen behaviour must stay exactly the same: loading, success callback, failure, and reset on focus.

Today every screen that uses the loading button drives it with integer literals. In this activity, each input's focus listener checks `submitLayout.getState() == 3` and calls `setState(0)`, so a failed submission can be retried. The click handler calls `setState(1)` before `sendRequest(2)`. In `updateUi`, a 200 status calls `setState(2, Runnable)` and the follow-up work runs in the callback. Any other status calls `setState(3)` and shows the server message. The exception path also calls `setState(3)` when `flag == 2`. The comments beside these calls exist only to say what the digits mean, which shows the numbers do not speak for themselves.

The real hazard is that state numbers and request flags share the same small range. In this activity, `sendRequest(2)` and `case 2` are request flags, while `setState(2, ...)` is the success state. In `SetPasswordFragment`, flags 0, 1 and 2 select reset, register and a login follow-up, and those sit right next to `setState(3)`. In `GetCheckCodeFragment`, request type 0 and flag 0 must stay equal. A reader, or a later edit, can easily mix the two kinds of number.

I'll give the button four named int constants on `LoadingLayout`: `STATE_NORMAL`, `STATE_LOADING`, `STATE_SUCCESS` and `STATE_FAILED`. They must keep the values 0, 1, 2 and 3 so nothing changes at runtime. I considered an enum, which the four-way state suggests. But `getState()` returns an int and both `setState(int)` and `setState(int, Runnable)` take one, so an enum would change the widget's API and every caller at once. Constants keep the signatures and make this a rename with no behavioural risk.

The main care point is replacing only state arguments and never the request flags. `sendRequest(2)`, `case 2`, `flag == 2`, and the flag switches in the fragments all stay as they are. I'll also reword the comments that explain the digits so they name the constants. One example is the note that `updateUi` moves the button from loading to success or to failed. The same replacement applies in `SetPasswordFragment`, `GetCheckCodeFragment` and `RegisterCheckCodeFragment`, including the success callbacks in the last two, which reset to normal before navigating away. I still need to search the project for any remaining `setState(` or `getState() ==` calls with literals, probably on other screens that use `LoadingLayout`, so nothing is left half-converted. I also need to check whether `LoadingLayout` itself compares against these numbers internally, so it can use the same names.

On edge cases, the exception path in `updateUi` only sets the failed state when the flag matches the register request. That condition is about flags, so it keeps its literal. The callback overload still needs the success constant, because `LoadingLayout` probably runs the `Runnable` when the animation for that state finishes. The focus listeners reset the button only when it is in the failed state, never while it is loading, and that condition has to stay exactly as it is.

A test should first pin the constant values to 0 through 3, so a later renumbering can't silently break callers that still hold ints. Beyond that, it should check the flow on one of these screens. The button is in the loading state while the request is outstanding. A non-200 response leaves it failed, and focusing any input then returns it to normal. A 200 response reaches the success state and runs the callback. A reply that cannot be parsed as JSON also ends in the failed state for the register flag.